The job tests read account state straight from versioned tables such as TCUENTA and TCUENTACUOTAS by account number alone. Once a process historizes an account, more than one row can match, so a check may read a superseded version or get several rows. The assertions should look only at the current version of each account, so they check what the job actually left in effect.

In this test class the account helper builds a query on TCUENTA filtered only by CCUENTA and concatenates CESTATUSCUENTA, CCONDICIONOPERATIVA and NUMEROMENSAJE. The quota check lists TCUENTACUOTAS rows for account 2001 ordered by SUBCUENTA. Both tables carry an FHASTA validity column, and elsewhere the tests already filter on a fixed timestamp (FHASTA = TS). When a job closes the old version and inserts a new one, these unfiltered queries can see history rows. The scalar value() call may then fail or pick an arbitrary row, and the listagg would double up quotas. I add FHASTA = FNCFHASTA so that only the open row is read. I use that rather than the literal TS because the meaning I want is "current version", not a particular timestamp. I assume FNCFHASTA resolves to the open-ended date in the test database, which is worth confirming.

TQUOTASCATEGORIESACCOUNT is queried without a date filter, and I leave it that way. I don't know whether it is versioned and should not assume so. The same filter is needed in the sibling test classes that read TCUENTA, TCUENTACUOTAS and TCUENTAPARADESEMBOLSO. The expected strings stay the same, because the current row should already hold those values.